The single-record download in SingleDownload no longer compiles against the reworked Gravity HTTP layer. Headers now holds its items as a List, and GravityResponse takes its payload through a field named `body`. The download should build again and respond exactly as it did before: same headers, same JSON bytes.

Today the download builds a content type and an attachment Content-Disposition. The attachment name is sanitised with `safe(fullName)`, while the audit entry keeps the raw name. These two go into `Gravity.Headers(Seq(...))`, and the record's relaxed JSON goes out as UTF-8 bytes through `GravityResponse(headers = ..., bytes = ...)`. The new `Gravity.Headers` is a case class over `items: List[Header]`. Its companion also has a varargs `apply(headers: Header*)`, and the new server test builds responses with `body =`. So both the `Seq` argument and the `bytes` named argument probably fail to compile now.

The smallest fix is to pass a `List` and rename the argument to `body`. Switching to the varargs form would also work, but a List matches the case class field directly, so I'll use that. Behaviour should stay the same: the header order, the filename sanitising, the audit Success entry and the None branch are all untouched. Other callers that pass `bytes =` or a Seq to Headers probably need the same update and still need a look. A test should check that the content type and disposition headers come out in order and that the body matches the record's relaxed JSON.